Page-view logging is spread across several helpers with different package paths and method names, such as sendLog, log, logPageView and sendPageViewLog. The recommended-profile screen's page view should go through the same single helper and entry point that every other screen uses. One consistent call makes tracking easier to audit and maintain.

Right now this Kotlin file imports ErrorParser from app.log and, at the end of initCoroutine, calls ErrorParser.sendLog with a NormalPageViewLog for "list-recommend-profile". Elsewhere the same job is done through ErrorParser from app.util, util, log, logging, analytics and app.parse, and through LogMixLocal. Across those copies the method is called sendLog, log, logPageView, sendPageViewLog or sendPageView. The project is settling on app.error.ErrorParser with a single sendPageView method, so I point the import there and rename the call. The argument stays the same, and the existing pageViewUseCase logging above it stays as it is.

I could leave this call on app.log and only update the other screens. That would keep a second helper alive just for this screen, which defeats the point of consolidating. The remaining uses of the old helpers, and the old classes themselves, still need a look. A test should check that initCoroutine sends exactly one NormalPageViewLog with id "list-recommend-profile" through the unified helper.